The protocol classes carry bare numeric suffixes such as FrameRectangle2, Rectangle2, KeyValue2 and ClientData3. These suffixes do not say which protocol revision a class belongs to, so readers cannot tell the variants apart. The classes should be renamed consistently so the versioning is obvious, with no change in behaviour.

UpdateRegion reads an unsigned byte count and then builds an array of that size. It fills the array by creating a FrameRectangle2 for each slot and having it read itself from the PacketDataReader. The bare "2" reads like an arbitrary counter rather than a protocol version. The sibling classes share the problem: Rectangle2, KeyValue2, ClientData3. I am renaming the family to a V20x suffix so the version link is explicit.

This is a pure rename. In UpdateRegion the field type, the array allocation and the per-element constructor change, and the read logic stays the same. I could leave aliases or subclasses under the old names, but that keeps the confusing names around, so I update every reference instead. That means FrameRectangle2 itself, its equals check, BitmapSender, KeyValueList and probably other users I still need to find across the project. The existing tests should still pass unchanged, apart from the new names. A useful one would read an UpdateRegion with a non-zero count and check that each rectangle is parsed and compares equal to the expected FrameRectangleV20x.